Tapping share (the ygtrequest://1 link) on a web page that has not yet loaded its WeChat share info does not reach WeChat, because the WeChat API has not been created yet. The share should still go through once that info arrives. If it fails, the user should be able to tap share again.

In WebActivity, `api` is only created in case 44 of `mHandler`, after the WeChat share info comes back. The case that sets `isSharing = true` calls `showShare` straight away. If the page never fetched that info, `api` is still null, so the share cannot reach WeChat. Rather than requiring every page to prefetch, I'll hold the prepared `Share2Wx` in a pending field and call `ygt_getWXSharedInfo`. Case 44 then creates `api` and sends the pending share. Case 45 is the info-fetch failure; there I'll drop the pending share. `mIsClick` probably guards against double taps. It is not cleared on the error paths, so I'll reset it on the user-exception and share-failure cases as well as the pending-share failure. Otherwise the button stays dead after a failure. While I'm in the image download thread, I'll also disconnect `httpConn` after decoding the bitmap.

The test should log in with a phone number and open a normal page first. It then follows ygtrequest://1 with no share info loaded. It waits until `IWXAPI.lastReq` is set, then does a pause/resume as if coming back from WeChat. After that, the package and youth links still have to work.